Picking a kit from the kit menu on either pad screen restarts that screen, and the restarted screen comes back with the Studio kit instead of the kit just picked. Switching between the basic screen and the drum-pad layouts also drops the chosen kit. Separately, once a kit has been picked, choosing a different layout reopens the current screen instead of opening the other one. The wanted outcome: the last kit picked stays loaded across relaunches and screen changes, the Studio kit is used until a kit is picked, and a layout pick always goes to the screen it names.

Today BasicActivity's onCreate builds the SoundPool and always calls loadStudioKit before loadKitSounds. Whatever kit the user chose before a relaunch is therefore lost. When a kit is chosen from the menu, returnToMenu restarts the screen with getIntent() because kitSelectionMade is true, and the new instance starts on Studio again. DrumPadsActivity's exitToMenu has the same shape: it relaunches itself when kitMode is 1 or returnedFromMenu is set. A second bug follows from that. After any kit pick, returnedFromMenu or kitSelectionMade stays true, so a later layout pick that sets kitMode or kitSelection to open the other screen still takes the relaunch branch.

The kit choice has to outlive the activity instance. myApp already carries layoutVariant across these relaunches, so it is the natural place for a soundKit value. I'll use the kit menu's group ids: 0 Standard, 1 Studio, 2 Power, 3 Electronic, 4 Hit, 5 Jazz, 6 Brush, 7 Analog. It defaults to 1 so behaviour before any pick is unchanged. Intent extras won't work, because the relaunch reuses getIntent(), which carries the original extras. SharedPreferences would persist the kit across app restarts, which nobody asked for. Each menu-driven loader, the one that unloads and then loads a kit, records the id only after the kit has actually loaded. A kit refused for lack of internet therefore leaves the stored value alone. BasicActivity's onCreate then dispatches on getSoundKit() to the matching load method and falls back to Studio. DrumPadsActivity's setup probably needs the same read, and I still need to look at it.

For the navigation bug, the relaunch-on-kit-pick branch should only apply when no layout was picked. That means kitSelection == 0 && kitSelectionMade in BasicActivity and kitMode == 0 && returnedFromMenu in DrumPadsActivity, with the explicit kitSelection 3 and kitMode 1 cases kept as they are.

Edge cases: offline, most kits are refused with the no-internet toast and nothing unloads. Jazz still loads offline. So once Jazz is picked on the first screen, the refused kits on the second screen must leave the Jazz snare playing, not Studio. A layout menu dismissed without a pick must not unload the current kit.

The tests should pin these down. After each successful kit pick, the relaunched screen plays that kit's snare. In the offline loop, the expected snare moves from stu_snare1 to jazz_snare1 once Jazz has loaded. After a refused kit that shows the no-network dialog and keeps the screen open, a layout pick starts the other activity: DrumPadsActivity from the basic screen, BasicActivity from the 6-piece layout. Dismissing the layout popup with no pick leaves the pool's unloaded list empty.